If loading the company structure throws partway through, the loading flag on StartActivity stays set to true and the load-finished signal is never sent. Anything waiting on that signal then hangs or keeps treating the structure as still loading. Whatever the outcome, a failed load should still clear the flag and signal completion.

Right now, in CompanyStructureViewModel, the structure load sets StartActivity.isCompanyStructureLoading to true and then does the work. That means reading AppPreferences, editing SharedPreferences and building the structure, then logging the total cost. Only at the very end does it reset the flag to false and call loadFinishedSource.setValue(true). Any exception in that body skips both statements, so observers of loadFinishedSource never hear back and the flag stays stuck. Other code that checks the flag probably treats a load as still in progress and may skip or wait forever.

I'll wrap everything from the begin timestamp through the cost log in try and move the two reset statements into finally. I'm not adding a catch, so the exception still propagates and callers see the failure, while the cleanup always runs. A test should force the body to throw and assert the flag is false and loadFinishedSource emitted true.